The student screens have thin, shaky test coverage. The detail screen is not tested for viewing and editing a student, changing the photo or address, or opening family, classes and QR code. Ticked-delete, delete across "load more", and the long-press delete menu have no tests either. The landline-as-mobile test pushes fake results straight into the form and only checks the generic "incomplete" toast, so it never tests phone validation. The tests also use a deprecated popup API and a fixed local server port. I want the real flows covered end to end, checked against the server's data.

Right now the form helper in `api` builds its URL from 127.0.0.1 and `server.port()`. The base class probably exposes the server's address another way now, and I'd rather not hard-code a host here. Reading it from the `agent.server` system property lets the suite follow whatever the harness starts. Popups are fetched through `ShadowApplication.getInstance().getLatestPopupWindow()` in several places. That call is deprecated. I'll route every lookup through a small helper built on `shadowOf(RuntimeEnvironment.getApplication())`, so `ShadowApplication` can go from the imports.

The landline test is the weakest one. It loops over a list of request codes and extras but passes only the extras to `receiveResult`, never the codes, then asserts "资料填写不完整，请检查" both before and after. The second assertion tells me nothing about mobile validation. A wrong request code would give the same toast, and so would a real rejection of the phone. The honest version fills the form the way a user does, through the name, sex, phone, tel, address and date child screens. The all-fields test already does this inline. So I'll lift that sequence into a shared fill routine that takes the mobile number as a parameter. One test passes "13912345678", the other passes "010-62345679". The rejection test must then expect "手机号码填写不正确，请检查", check that the screen is not finishing, and confirm via `organization/myStudent` that the school still has exactly 2 students. The address screen resolves the user's position, so this test also needs `standAt` first. While I'm in there I'll import the child activity classes and `SimpleDateFormat`/`Date` rather than use fully qualified names.

`pickPhoto` currently returns as soon as the crop result goes back. The upload then runs behind a progress dialog. Any later step that reads the server or taps another row could race it. I'll grab the latest dialog via `ShadowDialog` and wait until it stops showing. The class search also expects "张伟" as the teacher of 一年级一班. That is probably stale seed data, and the expected name should be "王丽华". I need to check that against the server fixture.

Next come the new detail tests. The detail screen should show sex, tel, address, archive number and class for student 1. Renaming through `ChangeStudentNameActivity` and changing the home phone through `ChangeStudentTelActivity` must update the screen. They must also reach the server. The tel write may be asynchronous, so I'll poll `detail("1")` for it, and reopen the screen to confirm the name. For student 2, I'll change the photo and wait for "头像上传成功". The avatar path should match `/upload/u\d+\.jpg`. Picking a new place in the address screen should then show and store "北京市海淀区中关村大街27号". The navigation test checks three rows. Family shows two parents, and only the first has the admin mark. Class opens the student's classes, whose row opens `ClassInfoShowActivity` with classID "1". QR code passes the id to `SaosaoActivity`. There is one edge case here: a freshly added student with no family or class shows "无" in both rows, and tapping them must start nothing.

For deletion, a shared confirm step checks the intent to `DialogDelStudentActivity`. It checks type "delStudent", the joined ids, the prompt text, and the "删除成功" toast, then hands the result back. Submitting with no ticks must toast "请选择学生". Ticking both seeded rows and confirming must empty both the list and the server. The tricky case is ticks that survive "load more". I'll tick row 2, load the next page, and check that the checkbox is still ticked. Then I'll tick row 12 and expect idJSON "2,13" and 10 rows left. Rows are indexed from 1 in these tests, probably because of a list header, so I'll keep that offset.

Last, the long-press menu on the manage list should offer "删除" as its first child. Confirming it should remove student 2 and leave "张小明" as the only row.